Student and admin passwords are currently kept exactly as typed. They are written that way into the student record at signup, into the saved-login preferences after a successful login, and they are matched that way against Firestore. We want passwords kept and compared only in a hashed form tied to the mobile number, both in the stored student records and in the saved login. Login, the admin login, wrong-credential refusal and automatic re-login from a recent saved login should all keep working, and the login tests should confirm that no typed password ends up in preferences.

Today the login tests seed the fake StudentData collection with the raw password "secret". The savedLogin helper writes that raw value into the "user_preferences" file next to mobileNumber and lastLoginTime. MainActivity matches it the same way: manual login queries Firestore with whereEqualTo("password", password), and a successful login stores the typed password in preferences. Once signup and login go through passwordHash (PBKDF2, salted with the mobile number), documents seeded with "secret" would never match the hashed query, so every fixture in this test class has to store passwordHash(mobile, "secret") instead.

The saved login needs the same treatment. The auto-login path in MainActivity reads the stored password and compares it as an already hashed value, for example the admin check against passwordHash(mobileNumber, "admin"). So savedLogin has to write the hash, not the raw text, or recentSavedLoginLogsInAgain would fail for the wrong reason. Using the real passwordHash in the tests, rather than a hard-coded digest string, keeps the fixtures in step with production if the salt or iteration count ever changes.

The main assertion I want is in studentLoginOpensHomeWithTheMobileNumber. After a manual login with "secret", the preference "password" must equal passwordHash("9876543210", "secret"). That pins that the typed password is hashed before it is saved. I am reading the preferences once and reusing them for both the lastLoginTime check and this one. badInputAndWrongCredentialsAreRefused keeps its inputs. It only needs the hashed fixture so that the refusals still come from the validation and credential checks themselves.

There is an edge case in the new failure listener. When the Firestore request itself fails, MainActivity restores the earlier lastLoginTime and writes back the password it was given, which on that path is the already hashed saved value. It still needs a look whether a test should cover that restore. oldSavedLoginIsCleared (31 days) and recentSavedLoginLogsInAgain (29 days) keep their ages and now just use hashed values. SignupTest and OtpActivity change alongside so that signup stores the hash as well.